The publish-stroke screen and the waiting-for-a-driver screen each build the ticked list of remark choices for the stroke remark popup with their own identical copy of the same logic. Any fix to how a stroke's comma-separated remark maps onto the choices has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Today `vd.a(remark, isChange)` and `PublishStrokePresenter.buildRemarks(remark, isChange)` each read the `stroke_remark_require` string array through `view.getResources()`. They split the remark on commas, or use an empty list when `TextUtils.isEmpty`. Every tag except the last is marked selected if it is in that split list, and the last tag ("other") is ticked only when none of the earlier ones is. Guarding with `!tags.isEmpty()` avoids a bad index when the array is empty. Neither copy uses `isChange`. The two bodies are identical, which is the whole problem.

I'll move the logic into a package-private final helper in `com.umeng.pro` with a static method. It takes `Resources` and the remark string, not the presenter or its view, so it doesn't depend on either presenter's view type. Each presenter keeps its public method and signature, including the unused `isChange`, so callers don't change. The bodies just become a single delegating call. The now-unused imports (`TextUtils`, `R`, `Arrays`, and `ArrayList` in `vd`) go away. `PublishStrokePresenter` probably still uses `ArrayList` elsewhere, so that import stays there.

A test should pin down four cases: an empty remark ticks only the last choice, a remark containing known tags ticks exactly those and leaves "other" unticked, unknown text ticks "other", and an empty array yields an empty list.